The interstitial dialog interface reads like a set of ad view callbacks. Its methods are named onAdLoaded, onAdClicked, onAdFinished and so on, yet they attach listeners, show an ad and close the dialog. Callers misread these calls as event notifications. The type and its methods should say what they actually do.

Today the creator c returns an AdViewCallbacks. In x I call onAdDisplayed, onVideoPlayback and onAdClicked on it to attach the s, t and r listeners, then onAdLoaded(a.g_3) to show the ad. None of these are notifications. They are setters plus a show call, and onAdFinished really closes the dialog. I'm renaming the interface to InterstitialAdDialog with setAdDisplayListener, setAdVideoPlaybackListener, setAdClickListener, showAndRender and dismiss, and fixing the doc comments to match. I'm not adding adapter methods on top of the old interface: the old names are the confusion, so keeping them would only preserve it.

The behavior and the call order stay the same: listeners are attached first, then the ad is shown, and the try/catch that logs failures is unchanged. Every implementer and caller has to move to the new names. That includes c.a's return type, InterstitialHelpersTest, and probably other dialog implementations. The test should still show that display, hide and click events reach the listeners, and that pressing back makes the next ad get a new dialog.